Only recording and streaming are reported as usage events today. Live look, translate and notes go uncounted even though their controllers are now in the graph. We want every one of these features counted when it is in use, so usage analytics reflect how the app is actually used.

Right now startupMonitor launches just two collectors inside its coroutineScope. One collects the recorder's state into an EventCollector with id 5, the other collects the stream's state with id 6. Its doc comment says live look, translate and notes will join once their controllers are in the graph. They are there now as narration, translator and notes, so the gap is simply that nobody collects their state flows. I'll follow the same pattern: one launch per flow, each feeding an EventCollector with its own number. That means narration.running gets 2, translator.runningFlow gets 3 and notes.recordingStateFlow gets 4. The existing ids 5, 6 and 9 stay as they are. I'll also shorten the comment to name all five features.

Keeping separate launches means one long-lived flow can't block the others. A test should set up consented usage and clear the stored installation id. Then it flips narration.running to true and waits for the installation id to reappear, which shows the event was queued. The graph scope gets cancelled afterwards.